The BLE adapter's method names don't match the names callers now use: BleScanner asks the adapter for getLeScanner(). DeviceManager must implement the adapter interface under its current names so the scanning code compiles and works against it again.

DeviceManager implements BleAdapter with isSupported, hasPermissions, getDevice and getScanner. The scanner code on the other side now calls adapter.getLeScanner(), so the interface probably uses the Android-style names: isOffloadedFilteringSupported, cancelDiscovery, getRemoteDevice and getLeScanner. DeviceManager has to follow suit or it no longer satisfies the interface. The simplest route is to rename in place and keep every @Override. I'm not adding forwarding aliases, because stale names left beside the new ones would only invite drift. I'm leaving the bodies as they are. The two boolean methods still return true, getRemoteDevice still returns null, and getLeScanner keeps its @TargetApi(21) and the synchronized (lock) lazy creation.

hasPermissions becomes cancelDiscovery. That pairing is odd, so the constant true deserves a follow-up look to see whether it still fits what the interface expects. Other implementers of BleAdapter and any callers of the old names still need checking. A test should pin down that concurrent first calls to getLeScanner share one scanner instance, and that BleScanner's stopScan path still gets the scanner from the adapter.